The amount input misbehaves in three ways. Once the fraction holds its maximum number of digits, every new character is dropped, so the user cannot type in the integer part or overwrite a selection. A field holding only "." makes the amount parse fail and throw. After text is set programmatically, the "from API" state can linger into the user's next edits. Typing and editing should work normally in all three cases.

The input filter checks whether the text already contains a dot followed by exactly `decimals` digits. If it does, it returns "" for every insertion, wherever the cursor is. With decimals 4 and "1.2345", the user cannot type a digit before the dot or replace a selected range. Deletions still work only because their replacement is already empty. I want to block input only when it would actually lengthen the fraction. That means requiring dstart to be past the dot index and dstart == dend, so there is no selection. Insertions in the integer part and replacements of a selection then go through. A selection that covers the dot can still bring in extra digits, and that still needs a look.

In the change handler, an empty string maps to "0", but a lone "." goes straight into new BigDecimal and throws. That text can probably come from deleting the "0" in "0.". I'll treat "." as zero too. setNumber sets isFromApi and then calls setText with suppressChange on. The handler that normally clears the flag probably returns early, so I reset isFromApi right after setText. Tests should cover typing before the dot when the fraction is full, replacing a selection, appending past the limit (still rejected), the "." text, and a user edit after setNumber(…, true).